Flagged and online response rows should show when each response was recorded, as a date and time, so users can tell entries apart. There is no test holding the flagged list to that, so a missing or malformed date could slip through unnoticed.

In FlagActivityTest, opening the flagged list from the profile is checked only by the first cell of the first row being "Household Survey". Nothing checks that the row carries a timestamp. The online list test is getting the same check through a helper, OnlineActivityTest.isDate. It matches text shaped like two digits, a dash, a three-letter month, a dash, a four-digit year, then hours and minutes. The flagged test already imports rows statically from OnlineActivityTest, so reusing isDate as a method reference keeps one definition of the row date format. A second regex in this file could drift from it.

I assert that some cell in the first row matches, not a fixed column. That way the test does not depend on cell order, and it does not depend on the actual time, which changes between runs. This needs assertTrue imported. The row-building code for flagged responses probably needs a look to make sure it renders the date in that exact format.